LessonExerciseInfo gets its cursor factory and its id getter from unrelated classes built with a magic argument of 7. Those classes belong to other packages and carry misleading names. The entity metadata should say plainly that it builds LessonExerciseCursor instances and reads ids through LessonExercise.getBoxId(), so readers can trust it and the odd dependencies disappear.

Right now LessonExerciseInfo sets propertiesFactory to a DisciplineMetadataCodec(7) and daoFactory to an ExerciseCursorFactory(7). Both are imported from app.classroom.sync2. g() returns daoFactory as the D50.b_2 id getter. Neither name matches its role. The codec is the cursor factory, and the "cursor factory" is really the id accessor. The shared integer argument probably picks a case inside a multiplexing class, which is unclear and fragile. I am replacing them with a constructor reference, LessonExerciseCursor::new, typed as D50.a_2, and a lambda that casts the entity to LessonExercise and calls getBoxId(), exposed as ID_GETTER. This is the same pattern the sibling Info classes in this package are moving to. I keep the field name propertiesFactory so whatever reads it keeps working, and g() returns ID_GETTER.

Anything that still refers to daoFactory by name needs a look. The two old imports go. Whether the old classes are still used elsewhere also needs checking. A test should pin two things: r() yields a factory that creates LessonExerciseCursor, and g() returns the box id of a LessonExercise. A non-LessonExercise entity would now fail the cast, which matches the typed contract.